Article embeds such as iframes and polls cannot be driven as article items by the shared web-view code. That code expects each item to supply its URL, referer setting, bridge and JS settings, scroll-to-top events and size updates. Embedded content should load, show and hide its loading indicator, and reload through the same path as other article items.

Today the ArticleItem interface covers only load state, night mode, desired height, hit testing, base URL, scroll position and similar queries. The web-view cell cannot implement it because the interface asks for an EscapeBridge through a non-null getter. The cell instead has a nullable escapeBridge property passed in through its constructor. My plan is to make escapeBridge a nullable val on the interface, so the cell's existing override satisfies it without a wrapper or a forced non-null value. I will then add the members the web-view setup needs: url, referer, a scrollToTop Observable, the JS-bridge, referer and first-resource-load switches, the JS interface, isAutoScroll, shouldUpdate and updateSize.

Other implementers of ArticleItem probably need the new members too, so I still need to check them. The page callbacks change to take nullable Strings. The embeds test should pin down the web view's lastLoadedUrl. It should also check that the indicator stays visible when the page starts, goes GONE when the page finishes, and that a tap reloads.